On the profile screen, the share handler refers to its observer base class and the snackbar helper by unclear single-letter names (`d`, `a`). Other screens are moving to readable RxJava names, so this one should match and stay understandable and buildable.

The share click in MineFragment subscribes to the result of CommonUtils.share(getContext()) through its `e` method. It passes an anonymous `io.reactivex.observers.d<Object>`. onNext calls `TSnackbar.a` with share_result_success anchored on mHeadImage, onError does the same with share_result_failed, and onComplete does nothing. The names `d` and `a` say nothing about what they are. SuggestPresenter and BasePageModel use DisposableObserver and Observable instead, and FavoritePresenter uses DisposableObserver. If this file keeps the old names, it drifts from the rest of the project and may no longer compile.

I'll make the anonymous observer a DisposableObserver<Object> and call TSnackbar.show with the same anchor and string resources, so behaviour doesn't change. TSnackbar needs a look to confirm it offers show(View, int). The `e` call on the share result also stays in this file. FavoritePresenter now uses subscribeWith, so I still need to check what CommonUtils.share returns and whether `e` resolves on it. A test should confirm that a successful share shows the success snackbar and that a failing one shows the failure message.